Loading a list of messages is slower than it needs to be. For every row, the store runs one lookup to get the message's extension info and a second, separate lookup to get its global id. The global id should come from the extension info that is already loaded, so each row costs one lookup instead of two. A message with no extension info should get an empty global id.

The message-list loop builds a PeerInfo for each row and calls queryExtInfo(id) to decide whether the message is hidden. It then passes getInstance().queryGlobalMsgId(id) into createMessage. That is two store lookups for the same message id on every row. queryExtInfo already reads a row with "address" and "is_hidden" columns, and the plan is to also read "global_id" from that same row. I'll still confirm that the table queryExtInfo reads really has that column and that it holds the same value queryGlobalMsgId returns. I could cache queryGlobalMsgId results instead, but carrying the value on ExtInfo uses a read we already make and needs no cache to keep valid.

ExtInfo needs a new globalId field, which only queryExtInfo fills in. In the loop I'll pass extInfo.globalId when extInfo is not null and an empty string otherwise, and the row comment should say so. One edge case needs checking: queryGlobalMsgId may have returned null or something else for a missing row. If so, switching to "" could change how createMessage behaves. Tests should cover three cases. A message with ext info should get its global id. A message without ext info should get "" and stay visible. Rows where createMessage returns null should still be skipped.